When filtering announcements by title with only a start date (no end date), the list and the result count both break. The query is malformed, so the search fails instead of returning announcements dated on or after the start date. Users should be able to give just a start date and get every matching announcement from that day onward, with the paging count agreeing with the list.

In AnunciosDAO, both the paged listing and the count query build their SQL from three branches keyed on fechaini and fechafin. When both dates are set, they use `datanufecha between cast(? as date) and cast(? as date)`, and when neither is set, they skip the date filter. The middle branch, start date set and end date empty, writes `between cast(? as date)` followed directly by the westado fragment or ORDER BY. BETWEEN needs an AND and an upper bound, so this is invalid SQL. In the count query, if westado starts with "and", the parser probably reads it as the bound of the BETWEEN and produces a wrong predicate rather than an error. Either way, the open-ended search is broken.

The wanted meaning is simply "on or after the start date," so I'm replacing the BETWEEN with `>= cast(? as date)` in both queries. That keeps the placeholder count the same, so the existing parameter binding for the title, start date, limit and offset still lines up. I'm not inventing a far-future upper bound, which would add a parameter and a magic date. The same broken fragment exists in the NoticiaDAO, GaleriavideosDAO and EncuestaDAO date filters, so I'm fixing those the same way, keeping each file's existing casting style. A test should cover a start-date-only search and check that it returns only rows dated on or after that day, including the boundary day itself, and that the count matches the number of listed rows.